The fax spool UI compares job and document states against bare integers (7, 8, 9) in several places: the job details dialog, the sent-fax table model and the sending-fax table model. Nobody reading this code can tell that 8 means completed, 7 means failed and 9 means deleted without going elsewhere. Comments have to explain the numbers. I want these checks to read by meaning, with no change in which jobs are shown, highlighted or acted on.

Today SpoolJobDetailsDialog offers the resend/forward menu on a right click only when the job status is 8 or 7. It disposes itself when the new state is 8. It paints documents red when their spool state is 7. The two table models filter on the same numbers. SentFaxTableModel keeps 8 and 7. SendingFaxTableModel excludes 7, 8 and 9 and drops a row when its status becomes one of them. The problem is readability, not behaviour. The magic numbers are repeated across files, so a typo or a renumbering would silently break one filter. I plan to use named state constants on SpoolJob (completed, failed, deleted) and have every comparison refer to them. Those constants probably already exist, or belong there, since SpoolJob.getStatusString already maps states to text. Another option is a helper such as isFinished(). But the three sites want different subsets, so plain constants keep each condition explicit.

The document renderer compares SpoolDocument.get_spoolState() against the job's failed constant. That assumes documents and jobs share one numbering, which the current code already relies on. It still needs a check that document state 7 really means failed. The constants' values must be exactly 7, 8 and 9, or the visible filtering changes. A test should pin those values and confirm that sent and sending lists still split jobs the same way for each of these states.